On the comment detail screen, the coroutine job kept for the delete flow is a plain local variable. Any recomposition resets it to null, so the in-flight work can no longer be reached or cancelled. The job should persist across recompositions for as long as the screen stays in composition.

In CommentDetailScreen, the other state around the delete flow survives recomposition. showDeleteDialog sits in rememberSaveable, and isDeleteInProgress and scope are remembered. The job is the exception: it is declared as `var job: Job? = null` in the composable body. That line runs again on every recomposition, so a job assigned from a callback is lost as soon as the screen recomposes. Cancelling or checking it later then sees null. Toggling isDeleteInProgress itself probably triggers that recomposition.

The fix is to hold the job in `remember { mutableStateOf<Job?>(null) }` with `by` delegation. That needs a setValue import next to the existing getValue. Existing reads and writes of `job` keep working unchanged. I use remember and not rememberSaveable because a Job cannot be saved across process death, and a stale job would be pointless there anyway. A test should start a job, force a recomposition, and then check that cancelling still reaches the original job.